GetDealersByProximityUseCase, like the other dealer and maintenance use cases, is written against reactive types and operators with unclear short names such as dmm, dms, dne and single-letter methods like g, d, f and h. Nobody can tell from the code what each step of the pipeline does, and it doesn't line up with the repositories, which speak plain RxJava 1 Observables. The use case should be expressed in the standard RxJava 1 API so it can be read, reviewed and tested. Its behaviour must stay exactly as it is: same branches, favourite flagging, sorting and no-dealers error.

Today buildObservable picks one of two pipelines from the latitude, longitude and bound fields that the last fetch set. Inside the bound it loads all stored dealers and keeps the favourites as a list. If that load fails, it falls back to a null list. It then asks the repository for dealers nearby with a count of 50, marks any dealer found in the favourites list as favourite, sets each dealer's distance, persists each one, sorts by distance, and turns a null or empty result into a DealersNotFoundException carrying "AA_OUT_05_XX_FEEDBACK_NO_DEALERS". Outside the bound it computes distances with DistanceUtils.distanceBetween, keeps favourites or dealers under 50000.0F, and sorts. All of this is spelled with dmm, dms, dne and methods like g, d, m, c, f, h, b and a, so the intent lives only in the comments.

The cause is simply that these names carry no meaning. The same letter covers different operators: d is used both for filtering with a predicate and for resuming after an error with a fallback observable. dmm.a covers both wrapping a value and, with an exception argument, producing an error. Reading the pipeline means inferring each operator from its argument's shape, which is fragile. Whatever now exposes rx.Observable, such as the services repository implementation, doesn't meet these types in a readable way.

I'll map each call to its RxJava 1 equivalent. g becomes flatMapIterable, d with a predicate becomes filter, m becomes toList, c becomes switchIfEmpty, d with an observable becomes onErrorResumeNext, f becomes flatMap, h becomes map, b becomes doOnNext, and a with the comparator becomes toSortedList. The subscriber parameter becomes Subscriber<List<Dealer>>, the return type becomes Observable<List<Dealer>>, and favoritePredicate returns Func1<Dealer, Boolean>. I'd rather do a straight mapping than restructure the pipeline in the same step. A rename that keeps the operator order is easy to check against the current behaviour. Redesigning the branches, or unifying the favourite logic with the city use case, would mix two concerns.

A few details need care. The error branch needs an explicit type witness, Observable.<List<Dealer>>error(...), so that both arms of the flatMap lambda agree with the just(dealers) arm. The old code cast the value to Object, which is no longer needed. The null fallback stays as Observable.just(null), which RxJava 1 accepts. The map lambda still has to cope with a null favourites list, and it still only ever sets the flag to true in this branch. The outside-bound branch still raises no error for an empty result. I won't fix either asymmetry here.

Other places have to move together. The UseCase base class probably needs its buildObservable and execute signatures switched to Observable and Subscriber. That still needs a look. GetDealersByCityUseCase and GetMaintenancePlanUseCase get the same treatment. DealerPersistAction.create and DistanceUtils.dealerDistanceComparator must hand back types that doOnNext and toSortedList accept, and callers passing subscribers need checking too.

Tests should pin down behaviour rather than the mechanics. Within the bound, favourites from storage mark matching nearby dealers, and the results come back sorted by distance and get persisted. When storage fails or is empty, nearby dealers still come through. An empty nearby result errors with DealersNotFoundException and that key. Outside the bound, only favourites or dealers closer than 50000.0F are emitted, sorted, and an empty list is emitted rather than an error.